The sharing feature on the endowment insurance screen misbehaves. Both the HTML share and the PDF share tag the file as an Android package archive, so share targets treat it as an installable app rather than a document. In the HTML share, if writing the file fails partway, the streams are never closed, and the user gets no feedback that sharing failed. If the base64 PDF content cannot be decoded, the screen still tries to load whatever bytes are left over. Shared files should carry the right document type, errors should be reported to the user, and a failed decode should leave nothing loaded.

Today the decode step catches an IOException, logs it, and then carries on. It looks up pdfView and calls fromBytes with pdfBytes, which still holds whatever it held before. The existing comment says that is null on the first run, but on a later run it could be stale bytes from an earlier document. I want a decode failure to clear pdfBytes and return early. That way nothing is rendered, and sharePdfFile's null check skips sharing as the comment intends.

In the HTML share path, the FileOutputStream and OutputStreamWriter are opened and written, then the share intent is built and started. Only after that are the streams closed, and only if nothing threw first. An exception in write or in building the intent leaks both streams. The file may also not be flushed when the receiving app reads it, because the writer closes after startActivity. I'll wrap the write in try/finally. The writer closes right after writing, which flushes it, and the stream closes in finally, all before the intent is built. I'm keeping the manual try/finally rather than switching to try-with-resources; it probably depends on the project's minSdk, which I still need to check. The outer catch currently only prints the stack trace, so I'll add a short "分享失败" toast via ToastUtils2 so the user knows.

Both share intents call setDataAndType with "application/vnd.android.package-archive", which is wrong for document content. The HTML share gets "text/html" and the PDF share gets "application/pdf". The HTML intent also calls setType("application/html") beforehand, and setDataAndType overrides it, so the effective type becomes text/html. A test should confirm a few things: bad base64 leaves pdfBytes null and no load happens, the written file is complete before the intent fires, and each intent carries its new MIME type.